The quote price list page on the car model screen goes by different local names in different places: `qpLayout` in the message handler and `columnLinearLayout` in the activity. Neither name says what the view is, which makes the code harder to follow. Both places should use one consistent, descriptive name.

Right now the handler, on the path where `activity.quotes` is non-null and non-empty and `activity.pageIndex` is not 0, casts `activity.pageViews[0]` to `QuotePriceListView` and holds it in `qpLayout`. It then sets the total count from `pageIndex`, passes in quotes and dealers, and hides the loading state. In `CarModelNewActivity` the same object is built and stored in `pageViews[0]` under the name `columnLinearLayout`. That name looks like a leftover from when the page was a plain column layout, so neither name reads as "the quote list". I'll rename both locals to `quoteListView` so the type and the role match wherever the first page is touched.

This is only a rename of locals. The cast, the calls, the break and the construction arguments stay the same, so behaviour does not change. No test is needed beyond checking that the project still builds. Other places that handle `pageViews[0]` under some other name probably deserve a look for the same consistency.